Chat messages about an order carry their timestamp as a preformatted "yyyy-MM-dd HH:mm" string. The chat screen needs to show a day and a time separately and group messages under day headers. Messages should hold a real date so the list can compare and format days reliably.

Today OrderNotifyInfo stores date as a String, and its doc comment fixes the format as "yyyy-MM-dd HH:mm". Any code that wants the day alone, the time alone, or to check whether two messages fall on the same day has to parse that text again. The date formatter helper already has an isSameDay taking Date, and the chat date header also needs its date as a Date. Keeping the string would force a parse at every use, and a malformed string would fail there. So I make the field, constructor parameter and getDate return java.util.Date. The doc comment drops the format note, because formatting now belongs to the UI side: a day as "dd.MM.yyyy" and a time as "HH:mm", with "" for a null date.

The date can be null, so callers must handle that. Whatever builds these objects, from the backend response or from the socket messages the chat view model listens to, has to produce a Date now, and that probably still needs a look. ChatDateHeader changes to Date in the same way. A test should pin down that the day and time formatting works on a message's Date and returns "" for null, and that two messages on the same day count as one day for the headers.